The close button on the pause ad window is only a small semi-transparent dark patch in the top-right corner, with no label. Users can't tell it closes the ad. It should visibly read "关闭" ("Close") in white, centred in the button, so dismissing the ad is obvious.

In PauseAdWindow, closeView gets layout params aligned to the parent's right edge, a background colour of #99303032, and a click listener that handles dismissal. Nothing tells the user what it does, so it looks like a stray dark rectangle over the ad. Because setText is available on closeView, it is probably a TextView. The simplest fix is to give it a text label instead of adding a separate icon view or an image resource.

I'll set the text to "关闭" in Color.WHITE so it contrasts with the dark translucent background, and centre it with Gravity.CENTER inside the fixed-size box. That needs the android.view.Gravity import. The box is small, so I'll use a text size of 7, which keeps both characters inside its bounds. The layout params and click listener stay as they are. A check should confirm the label renders centred and unclipped, and that tapping it still closes the window.